The time picker sheet in store onboarding still pulls its spacing and colours from the old design-system theme objects (PBTheme, PBColors, pbColors()). The rest of the onboarding screens are moving to the V2 theme and the extended colour palette, and the old entry points are on their way out. I want the sheet's title padding, picker padding, button padding and all the TimePicker colours to come from the current theme instead. The sheet should look the same as it does now, and it should no longer depend on the legacy theme.

Today TimePickerSheetContent renders a title, a Material TimePicker centred in a Box, and a continue button. It draws its spacing from PBTheme.spacing (large, extraLarge, medium, small). Its TimePickerDefaults.colors come from two sources. Some use the composable pbColors() (backgroundSecondary, primary). Others use static PBColors constants (Muted, Accent, Outline, Surface). The surrounding onboarding code, including the address screens and StoreOpenSwitch, is being moved to PincodeBusinessThemeV2 and ExtendedColorPalette. So this file is one of the places that still keeps the legacy theme imports alive.

The change is a token-for-token move. Every PBTheme.spacing.X becomes PincodeBusinessThemeV2.spacing.X with the same size name, so title, picker and button spacing should keep their intent. The theme-aware colours move to PincodeBusinessThemeV2.colors.backgroundSecondary and .primary. That keeps them reacting to the active palette, the same way pbColors() did. The fixed colours map to ExtendedColorPalette. Muted becomes neutral, Accent becomes accent, Outline becomes borderColor, and Surface becomes surface. I am not going to hardcode Color values or reach into a raw palette here. The address screens already use ExtendedColorPalette for static roles and PincodeBusinessThemeV2 for themed ones, and following that split keeps the call sites consistent.

The main risk is the colour mapping. The Muted/neutral and Outline/borderColor pairs are guesses by name, so I still need to check that the V2 values match or are close enough. The dial and the unselected time selector would visibly change if neutral differs from Muted. The selected period's content and the unselected period's container both use surface, as they did with Surface. The comment says the colours left out keep the Material defaults, and that stays true because I am not adding or removing any colour parameters. I should also confirm that PincodeBusinessThemeV2.colors, like the spacing accessors, resolves in a composable context the way pbColors() did. Both reads sit inside the composable content, so that should hold.

After this, the file needs no import of PBColors, PBTheme or pbColors. Those three imports go, and PincodeBusinessThemeV2 and ExtendedColorPalette come in. Other onboarding files are getting the same treatment. Once every caller is moved, the legacy theme objects can probably be deleted, but that cleanup is separate and I should search for remaining usages first.

For testing, a screenshot test of the sheet in light and dark palettes would pin this down. It should cover the dial, the selected and unselected period selector, the hour and minute selectors, and the padding around the title and button. Compared against the current rendering, it would catch any token mapping that shifts a colour or a spacing value. A simple compile check also confirms that no reference to the removed imports is left.